When the approval process list is refreshed and the server returns nothing (an empty result or a failed fetch), the screen loses the user's cached processes. The cache is wiped before the result is checked, so there is nothing left to fall back to, and the list shows as empty. The cached processes should survive an empty or failed fetch and still appear in the list. A non-empty fetch should still replace the cache. The shared process list should also stop being written from the background thread.

Right now `runInBackground` writes `engine.getApprovalProcesses(activity.typeGuid)` straight into `activity.processes` on the worker thread. Then `showApprovalProcesses` calls `approvalDao.deleteApprovalProcesses(AppConstants.userGuid)` before it looks at the result. If the fetch comes back null or empty, the else branch reads the cache with `queryApprovalProcesses`, but the rows were just deleted, so the fallback always finds nothing. That branch also never passes the list to the adapter, so even a non-empty cached list would not reach the screen. The empty-view check that follows would then disagree with what the adapter shows.

My fix keeps the background result in a private field on the task. `showApprovalProcesses`, which probably runs on the UI thread, is the only place that assigns it to `activity.processes`. That way the activity's list is not changed under the UI while the fetch is running. I move the delete inside the non-empty branch, so the cache is replaced only when there is something to replace it with. I also call `adapter.setProcesses` in the else branch, so the cached list is displayed. I could leave the unconditional delete and try to make the fetch never return empty, but an empty or null result from the engine is a real case I need to handle here. The rest of the method already treats null and empty the same way.

A test should cover three cases. First, a non-empty fetch replaces the cached rows and goes to the adapter. Second, an empty fetch leaves the cached rows intact and the adapter receives them. Third, a null fetch behaves like the empty one. When neither the fetch nor the cache has any rows, the empty view should still show.